The particle and entity renderers encode full brightness in several different ways. The lava geyser particle builds it with a shift expression (15 << 20 | 15 << 4). The geyser entity renderer uses the hex literal 0x00F000F0. The pyroclastic bomb particle keeps its own private 0xF000F0 constant. The light variable in the geyser and pyroclastic flow particles is named just "i". All of this is hard to read and easy to get wrong. I want one clear way of saying "fully lit" across these renderers, and readable names for the light value, with no change to how anything looks in game.

In GeyserParticle's render method, the packed light is computed into a local called `i`. For lava it is `15 << 20 | 15 << 4`, and otherwise it is `getLightColor(partialTicks)`. That value is then passed to `setLight` on all four corner vertices. The shift expression works out to the same packed value as 0xF000F0, which is block light 15 and sky light 15. A reader has to do that arithmetic to see it means "full bright". The renderer and the bomb particle use hex forms of the same number, so three spellings exist for one idea.

Minecraft already provides `LightTexture.FULL_BRIGHT` for exactly this packed value. I'd rather use that than add a shared constant of our own in something like ClientHelpers. Vanilla's name is what other modders recognise, and it removes the private `FULL_BRIGHT` field in PyroclasticBombParticle instead of moving it elsewhere. I'll add the `LightTexture` import in the geyser particle, the geyser renderer and the bomb particle. I'll also rename `i` to `light` in GeyserParticle and in PyroclasticFlowParticle, which has the same four-vertex pattern. The non-lava path still calls `getLightColor`, so only the literal changes, not the behaviour.

The main risk is a value mismatch. I need to confirm that `LightTexture.FULL_BRIGHT` equals the current shift expression and both hex literals, so lava keeps looking self-lit in dark caves. There is no real logic to unit-test here. A quick check is an assertion that the shift expression equals `LightTexture.FULL_BRIGHT`, plus a visual look at lava and water geysers in darkness to confirm they look as before.